Some callers reach the text-button renderer in ButtonComponents under the name `text` and not `TextButton`. Today that name does not resolve, so those call sites fail. The name needs to work with the same arguments and the same rendering, so these callers compile and behave the same.

ButtonComponents already has a `TextButton` that renders text with `textStyle` overridden by the individual arguments, and its `defaultFlags` bitmask marks which arguments are defaulted. Callers elsewhere use the name `text` with the same full parameter list, including the Composer and the `changed`, `changed1` and `defaultFlags` ints. No method of that name exists, so they cannot link. The same need shows up in other places: a `weight` on LayoutModifierFactory that forwards to `withAnimation`, and static size helpers on `Sizes` that forward to `SizeModifiers`. This is one naming fix applied in several spots.

I'll add `text` as a static final method that passes every argument, in order, to `TextButton`. Renaming `TextButton` would break the callers that use that name, and copying its body would let the two drift apart. Forwarding leaves all the default-flag and change-tracking handling in one place. The signature has to match `TextButton` exactly, or the bit positions in `defaultFlags` will stop lining up. A test should check that `text` and `TextButton` produce the same output for the same arguments and flags.